When playback runs past midnight, the timeline keeps showing the previous day. Its records, the date label and the cursor all stay stale, and dragging the timeline seeks into the wrong day. Once play crosses into the next day, the timeline should show that day, the way choosing it in the calendar would, so the display and seeking match what is playing.

Right now the time-update path sets mTimeText, parses the position and moves mTimeLine's cursor only when the position falls inside dayStart() plus DAY_SECONDS. Past midnight the position is beyond that range. The cursor freezes, the date text still says the old day, and the windows' record lists belong to the old day, so a drag resolves against the wrong date. The day-end stop covers one case (the last test stops at the end of the records), but play can legitimately continue across midnight. When the position reaches or passes the end of the current day, I'll switch the displayed day first. I'll set mPlayTime and mDateText, and for each playing window call setChooseData with the new date and reload its records through recordList, reusing the calendar's path rather than inventing a separate refresh. Because mPlayTime changes, dayStart() probably follows, so the cursor check after it lands in range on the same update.

The test should choose 23:59:50 and advance 15 seconds. Then it checks that the position is day(1) 00:00:05, that the timeline holds the new day's records, that the cursor sits at 5 seconds, and that the date text starts with day(1). It should also drag to 00:20:00 and confirm the seek stays on day(1) with the cursor matching the position.